The binding implementation for the doctor appointment list fragment compares variable and field ids against hardcoded numbers: 1 for the viewModel variable, 0 for "all fields changed". If the project's binding ids are renumbered, for example when another bindable variable is added, the view model silently stops being set or observed. The comparisons should follow the project's generated binding ids so they stay correct when the numbering changes.

Today setVariable in FragmentDoctorAppointmentListBindingImpl accepts the AppointmentListViewModel only when variableId equals the literal 1. onChangeViewModel marks the dirty flag only when fieldId equals the literal 0. Those numbers are assumptions about how ids are assigned. If the assignment shifts, setVariable falls through to its else branch and the view model is never bound. So I want these checks to read from the project's BR class: BR.viewModel for the variable and BR._all for "every property changed". That also brings this file in line with the sibling binding classes that are moving off literals in the same way.

Here, that means importing com.zaldalio.receptionistsapp.BR next to R and replacing the two literals. Some siblings also call notifyPropertyChanged(1) in their setViewModel. This file's setViewModel still needs a look for the same literal. A test should check two things. Passing BR.viewModel to setVariable should return true and store the view model. A change notification with BR._all should set the dirty flag.